The locker bottom sheet no longer builds. The locker view model, its events and effects, the Bluetooth pairing helper, the theme object, the report type and several shared UI pieces have been renamed or moved. The sheet still uses the old names, and it still reacts to effects the view model no longer sends. I want the sheet rewired to the current view model and UI contracts without changing what the user sees. Unlock, share, Bluetooth dialogs, reporting and notifying the host when the order changes or an action is chosen should all behave as before.

Right now the sheet calls `viewModel.send` for every event. It gets pairing from `rememberBluetoothPairingActivator` and reads `bluetoothState` as a property. It styles the container with `SkTheme`, and it collects `viewModel.effects` as `LockerScreenEffect`. That type covers EnableBluetooth, ShareLocker, ShowBluetoothDialog, DismissSheet, NotifyFinished, NotifyHost and SendReport. The view model has moved to `ActionsHandlerViewModel<LockerScreenEvent, UnlockState, LockerSideEffect>`, where its effect slot used to be typed as `BuyBoxUiItem`. It now routes events through `handle`. So the sheet's `send` calls and its effect `when` no longer compile. I have to follow the new contract rather than keep a shim.

Most of the work is a rename. `send` becomes `handle` everywhere, including `dismissSheet`. Pairing comes from `rememberBluetoothPairingActivatorState`, and the state is read with `getBluetoothState()` inside `onSubscription`. That way ScreenOpened still fires once the effect collector is attached. `OnLifecycleEvent` now comes from `app.screen.base`, and the theme object is `ThemeTokens`. The finished states build `UnlockUiItem.UnlockFinishedUiItem` instead of `Message`, and the content takes `onDismissError` and `onAction`. The permissions and settings dialogs now use their new composable names. `enqueueReport` takes `LockerReportEvent`, which matches what the coordinator now imports. `ModalBottomSheet` and its state need `ExperimentalMaterial3Api`, so I opt in on `show`. The drag-handle singleton does the same.

The effect mapping needs real thought, not just renaming. `BluetoothUnlockRequested` replaces EnableBluetooth and still calls `ensureBluetoothEnabled()`. `CloseScreen` replaces NotifyFinished and still sends `PickupOrderEvent.OrderUpdated`, since its doc says the host reloads the order. `LaunchAction` carries `action` rather than `payload` and maps to `ActionClicked`. `BluetoothReport` goes to `enqueueReport`. `ActionHandled` only follows LaunchAction once the action has been handed on, so the sheet does nothing with it. I map it to Unit and do not drop it into an else branch. I keep the `when` exhaustive with no else, so any later effect breaks the build instead of being ignored.

There is no longer a DismissSheet effect, so effects never call `host.dismissSheet`. `dismissSheet` is still the place that sends ScreenDismissed and blanks the content. The sheet's own dismiss request probably reaches it, but I need to check that this path still runs on swipe-down and back. Otherwise ScreenDismissed would never reach the view model.

I considered keeping the old effect type and translating inside the view model. The actions handler already emits the new effect type, though, and a second mapping layer would just hide mismatches like the ActionHandled one. Switching the sheet over directly keeps the reducer as the only place that decides behaviour.

A test should pin down four things. Each effect maps to the right host call: CloseScreen to OrderUpdated, LaunchAction to ActionClicked with the same action, ShareLocker to the share intent, and a BluetoothReport to one enqueued report. ActionHandled triggers nothing. ScreenOpened is sent exactly once per composition, carrying the pairing controller's current Bluetooth state. Error dismissal and action clicks in the content reach the view model as ErrorDismissed and ActionRequested.